The main casino activity starts each of its five games (roulette, video poker, slots, baccarat, blackjack) with a bare number from 1 to 5 as the request code. Nothing ties those numbers to the game they stand for, or to the code that handles the returned results and bankroll. A renumbering or a new game could quietly send a result to the wrong branch. Each launch should use the named request code for its game, so the meaning is clear.

Each game-launch branch builds an intent, puts the extras "4" (isFullVer) and "5" (bankroll) on it, and calls startActivityIfNeeded inside a try block that swallows any exception. The request code is a literal: 1 for roulette, 2 for video poker, 3 for slots, 4 for baccarat, 5 for blackjack. Whatever reads the result, probably onActivityResult, has to compare against those same values. If it uses named constants while the launches use literals, the pairing only holds by coincidence. I want the launch side to use the same names, so both sides stay in step.

I expect ROULETTE_CONTACT_REQUEST, VIDEOPOKER_CONTACT_REQUEST, SLOTS_CONTACT_REQUEST, BACCARAT_CONTACT_REQUEST and BLACKJACK_CONTACT_REQUEST to be declared already in this class, since no other file changes. I still need to confirm they exist and that their values are 1 through 5 in that order, so behavior stays the same. I also need to check that the result handler switches on these names and not on its own literals. I am not touching the empty catch blocks or the extras, because that is a separate concern. A test should launch each game and check that the request code matches the game's constant. It should also check that a returned result, such as an updated bankroll, reaches the matching handling branch.